The text style list does not compile: StylesAdapter passes the style's stroke width straight to the stroked text view's setStroke, which wants a floating-point width. It has to build again so the numbered style previews keep showing each style's stroke.

In StylesAdapter's binding, each preview is labelled from 1 in list order, given the style's text color, and then gets setStroke(styles.strokeWidth, styles.strokeColor). A shadow follows only when shadowOffset is nonzero. That shadow call already turns the offset into a float with toFloat(), so the style fields are probably integers. setStroke probably takes a Float width, so passing the raw value fails to type-check. The narrowest fix is to call toFloat() at the call site, the same way the shadow offsets are handled. Turning a whole-number width into a float keeps its value, so the drawing should not change.

I could make the model's field a Float or add an Int overload to the view. Either choice would touch other code that reads strokeWidth, which still needs a look, so I am not doing that. The same build cleanup also needs null handling in nearby files: a `!!` on findViewById and on the view passed to setTouchEffect, and a null branch in FontManager's `when`. A test should check that a preview's stroke width equals the style's integer width.